Several methods declare plain local variables with the "m" prefix, which is the project's marker for member fields. One example is the context local in the TrendingForumViewHolder constructor. This misleads readers about scope. These locals should use ordinary descriptive names, and behaviour must not change.

In the TrendingForumViewHolder constructor, a local named mContext holds view.getContext(). The constructor passes it to DeviceUtils.isDarkTheme, then to ContextCompat.getColor in both theme branches, which set the title strip to text_white for dark and black_1c1c1f for light. The "m" prefix suggests a field, but it is only a local. The same pattern appears in NotificationOpener, ForumClickListener, SearchPage and BindTidFragment, so I'm renaming those too: appContext, forum, wrappedAdapter and imageObservable. Each name says what the value is.

Here I'm using "context". No field or parameter of that name seems to be in scope in the constructor, but I should confirm the class has no field it would shadow. Every use of the local has to be renamed together, including both color lookups. A rename like this has no runtime effect. Compiling is the real check. If a test exists, it should only confirm the title background colour for each theme stays the same.